The shared script source viewer base now configures itself through a renamed setup entry point, but the BeanShell source viewer still calls the old one. It needs to follow the base so it builds and is still fully configured, with its interpreter available when configuration runs.

Today the BeanShell viewer constructor stores the interpreter and then calls configureViewer(). Only after that does it acquire the local variable, field and id images through ImageLoader. Its comments name configureViewer() to explain this order. The base ScriptSourceViewer now offers initConfiguration() instead. That method takes the result of createConfiguration(), configures the viewer with it, sets an empty Document and calls initializeViewer(). FormulaSourceViewer already switches to it. I could keep configureViewer() in the base as an alias, but that leaves two names for one step, so I'm calling initConfiguration() directly and fixing the comments to match.

The order has to stay the same. The interpreter is set before configuration, so anything the configuration builds can use it. The image handles are still null during configuration, so the image getters return null until the acquire calls have run. Any other subclasses that still call the old name probably need the same update. A test should construct the viewer and check three things: getViewerConfiguration() is non-null, the document is empty, and the configuration sees the interpreter.